The tablet preview-video layout updater assigns ConstraintLayout constraints through the single-letter fields i, j and k on ConstraintLayout.LayoutParams. Nobody reading the code can tell which edge each one anchors, and the comment explaining the compact and expanded layouts has to refer to "k" as well. The constraint assignments should use the real named anchors, so the compact/expanded switch for the preview frame and content view can be read and checked against the layout. This should match the other phone and tablet layout updaters, and runtime behaviour must not change.

In the compact branch, the updater makes the header visible. It clears the preview frame's i and sets its j to view id 2131362087. It then gives the content view a height of 0 (match constraints), top and bottom margins from resources, and a k of the same id. The expanded branch reverses this. The content gets a fixed height, zero margins and k set to UNSET. The frame gets j set to UNSET and i set to PARENT_ID.

The letter fields hide the intent. From how they are used, i is probably the top-to-top anchor, because it takes PARENT_ID when the frame pins to the top of the parent. j is probably top-to-bottom, placing the frame under view 2131362087. k is probably bottom-to-top, so the content ends above that same view. That reading fits the existing comment: compact constrains the content to a fixed view id with both vertical margins, and expanded drops that constraint and uses a fixed height. I'm renaming them to topToTop, topToBottom and bottomToTop. In the sibling updaters, j becomes topToBottom, i becomes topToTop and l becomes bottomToBottom, so the mapping stays consistent across files.

I'm only renaming. I am not touching the numeric resource and view ids, the padding arithmetic (tabHeight times 18 in compact, times 28 in expanded) or the order of assignments. Turning the raw ids into R constants would be a separate job. The comment gets the same treatment: where it says k it should say bottomToTop, so it matches the code. One detail to keep: in the compact branch the frame's params are changed but setLayoutParams is never called on the frame in the lines I'm editing. Whether it takes effect later depends on code elsewhere, and I'm leaving that as it is.

The other layout updaters and the video controller fields (hasLayoutUpdater, portraitControlsLayout) are being renamed alongside, so this file has to compile against the same ConstraintLayout field names they use. A test should toggle compact and expanded on a real ConstraintLayout. In compact, the frame should have topToTop UNSET and topToBottom equal to the id, and the content bottomToTop equal to the id. In expanded, those should be reversed, with topToTop equal to PARENT_ID.